ReminderScheduler cannot be built or wired today. Its collaborators (alarm manager, context, title provider, reminder repository, pharmacy manager, calendar sync) are plain fields that nothing fills in, so scheduleReminders runs against unset dependencies. The Rx calls use unclear names that do not match the RxJava API. The scheduler should get its dependencies from the app's dependency injection, the same way the classes it works with now do, and it should compile against standard RxJava.

The class comment says scheduleReminders reads all six fields, so every one must be set before it is called. Right now nothing sets them. The constructor is empty, and the fields carry no annotation the injector would act on. The body calls `.b(...)` on the pharmacy Single and `Completable.a()`. Those names are unclear and are not the RxJava 2 API. What the code is doing is flat-mapping the pharmacy config into a Completable. It completes right away when reminders are turned off, and it completes again after scheduling. So I'll write it as `flatMapCompletable` and `Completable.complete()`. The `Completable.error(e)` path for `PersistenceException2 | SecurityException` stays as it is.

For the wiring, the classes around this one are moving to `@Inject` constructors. That includes ItemTitleProvider and ReminderManagerImpl, which takes a ReminderScheduler. I'll keep the package-visible fields and add field injection with an `@Inject`-annotated no-arg constructor. I'm not switching to constructor parameters, because the field layout and the comment about setting all six before use already expect the fields to be filled after construction. Field injection through an `@Inject` constructor fills them before the instance is handed out. AlarmManager and Context still need providers in a module, which I should check. A test should build the scheduler through the component and confirm all six fields are non-null. It should also check that a config with reminders disabled cancels the alarm and completes, and that a thrown SecurityException comes out as an error.